When the test acceleration service builds a remote client, it reads the stored access keys twice: once for the distribution server options and again for the predictive selection options. That is redundant work on every client creation, and the two parts could end up seeing different key sets. The keys should be read once, so that both sets of server options use the same data.

In the remote branch of client creation, accessKeys.load() is called twice. The first call's result is queried with lookup, using the server's address and the configured access key, to fill DistributionServerOptions. The second call's whole registry is passed into PredictiveSelectionServerOptions.of. What load does underneath still needs a look. If it reads from disk or the environment, doing it twice is wasted I/O. It also opens a window where the two option objects are built from different snapshots, for example if a key file changes between the two reads.

The fix is to load once into a local AccessKeyRegistry variable and reuse it for both the lookup and the predictive selection argument. I load it before the server-null check, mirroring the shape of the existing block, though that means it also runs when the client is local. That is probably harmless, but I should confirm load has no failure mode that would now hit local-only builds. I could move the load inside the remote branch, but the ternary makes that awkward. The only change elsewhere is the new import. A test should check that load is invoked once per client creation and that both option objects receive the same registry.